On tablets held in landscape, the Rayna tour login screen never gets its tablet layout, so the screen comes up without it. The layout should be applied on tablets in both orientations, as it already is on phones. Also, the shared static title view should not outlive a destroyed activity.

In onCreate, when Utility.isTablet is true, the code reads the configuration orientation and calls tabletMode() only for ORIENTATION_PORTRAIT. A tablet started in landscape, or one that rotates (which probably recreates the activity), skips the layout setup entirely. The phone path is said to always set the layout. I can fix this by giving the portrait check an else branch that also calls tabletMode(). Dropping the check altogether would be tidier, but keeping the branch lets the two orientations diverge later if the layout needs it. I also have to update the comment so it no longer claims portrait-only.

Separately, mViewPager and titleText are static and shared across instances. onDestroy already nulls mViewPager, but titleText keeps pointing at the view of a destroyed activity. I'll null it there too and fix the field comment to match. Any other code that reads titleText after destruction may now see null and probably needs a look. A test should check that a tablet in landscape ends up with the tablet layout set. It should also check that both statics are null after onDestroy.